The taste-profile screen gives no help to a new user. It should walk them through adding styles, then regions, then grapes. The walkthrough has to switch the screen to each part of the profile, read the action button's label so a hint can say what gets added next, and fade in the part of the header it points at. The grape options are included. Today none of this can be driven from outside the activity, so the guided flow can't be built on this screen.

Right now the activity's Binding holds the background, the view pager, the footer and the button view. In onCreate the chip group gets a listener that calls selectChip, and R.id.styles is checked. Switching sections is only reachable by tapping a chip. Nothing exposes the button as a text label, and nothing marks which view a hint should reveal. I'm adding a public SHOW_HINTS constant set to true. Since it is a static final compile-time constant, callers will inline it.

For switching, showSection calls chipGroup.check(chipId) rather than selectChip directly. That way the chip's checked state and the shown content go through the same listener path and stay in step. selectSection and showOptions are thin aliases for callers that use those names. animateSection makes a view VISIBLE, sets its alpha to 0 and animates it to 1. One edge case: a view that is already visible will still drop to 0 and fade back in. Another: checking an already-checked chip probably doesn't fire the listener again, so nothing visible changes in that case.

headerText and actionText both point at R.id.button, so I need to confirm in the layout that this view really is a TextView. sectionView and grapeOptions both point at footerView for now, and they stay null until onCreate runs. Tests should pin down four things. showSection(R.id.regions) leaves the regions chip checked and the regions content shown. animateSection ends with the view VISIBLE at alpha 1. headerText is the same object as buttonView. sectionView and grapeOptions are non-null after creation.